The phone number utility that the sync code uses, `FileNameBuilder`, is badly named. It normalizes device numbers, formats them for the web service and chat, and turns service usernames back into contact ids. Nothing about it builds file names, so anyone reading `ContactSynchronizer` or the chat code is misled about what these calls do. The class should be renamed, along with its misleadingly named service-key method, so the code says what it does. Every caller and its test must follow the new name, and number handling must behave exactly as it does now.

Right now `ContactSynchronizer` calls `FileNameBuilder.getInstance()` in four places. `readDevice` keys its map by `normalizeNumber`. The members request formats each asked number with `formatNumber`. Each returned member goes through `toContactId`. `getCallTitle` formats the number before `fetchRate`. All of these are phone number operations, and the class name suggests file paths. The same singleton is used by `ContactLookup`, `ContactCache`, `ContactPhotoLookup`, `ChatRoomManager`, `StatusUpdateTask` and `PassOnTest`, where the last one refers to it by fully qualified name. The name is the whole problem. The behaviour is fine.

I could leave `FileNameBuilder` as a thin deprecated wrapper that delegates to a new class. That would keep two names for one thing and invite new code to use the wrong one. The callers all live in this project, so I'd rather rename the class outright and update every import and call site together. The method that produces the key used for registration and verification gets a name that says what it returns. Its unit test calls it `build` today and must call the new name.

This is a pure rename. Calls keep their arguments and their order, and `getInstance()` stays a singleton accessor, so normalization, formatting and contact-id conversion should not change. `ContactCache` relies on its map keys being normalized the same way lookups are, and renaming does not disturb that. The test class moves with the helper. It should keep pinning that a "0098"-prefixed number formats to "989121234567", and that the formatted number equals the service key, so register and verify keep agreeing. Any other references to the old name, such as in files not touched here or in strings, still need a search.